The follow/fans list adapter refers to its layouts, drawables, icon, dialog style and view IDs by raw integer literals. Those numbers are assigned by the resource compiler and change whenever resources are added or removed. When that happens, the list silently inflates the wrong layout, shows the wrong follow-button background, or crashes because a view lookup returns null. Every resource reference in the adapter should resolve by name, so it stays correct across builds and the compiler flags a missing resource. The same cleanup is needed in the other places that still hold such numbers.

Right now the adapter inflates each row with a literal such as 2131427463. The ViewHolder finds its avatar, nickname and follow button with three more literals. The followed and unfollowed button backgrounds are two neighbouring numbers, 2131165338 and 2131165337. The mutual-follow icon is 2131492875. The unfollow dialog uses a literal theme, a literal layout and two literal view IDs for its cancel and confirm buttons. None of these names what it points to, and all of them rely on the generated resource table staying byte-for-byte the same.

That reliance is the real problem. The resource compiler assigns IDs in order, so adding one drawable or layout anywhere can shift these values. Then the code gets a valid-looking ID for the wrong resource, or for nothing at all. In the dialog, findViewById would return null and the setOnClickListener call would throw. In the ViewHolder, the null would surface later in onBind. Nothing catches this at build time.

The fix is to import the app's generated R class and use symbolic constants. These are R.layout.item_fans and R.layout.dialog_unfollow, R.drawable.bg_followed and R.drawable.bg_follow, R.mipmap.icon_mutual_follow, R.style.BottomDialogStyle, and the row and dialog view IDs such as R.id.fans_item_follow and R.id.dialog_confirm. I could instead look resources up by name at runtime through getIdentifier. That gives up the compile-time check, is slower in a bind path that runs on every scroll, and lint discourages it. Keeping the literals with explanatory comments fixes nothing. Symbolic references are the only option where a rename or deletion breaks the build instead of the screen.

The main risk is mapping a number to the wrong name. The two background literals differ by one, so it is easy to swap bg_follow and bg_followed. The result would still compile but would invert the button styling. I need to confirm each literal against the current generated table before replacing it. The resource type matters too: the icon lives under mipmap, not drawable. The surrounding logic stays as it is. That includes the API 21 branch between Context.getDrawable and Resources.getDrawable, the bounds setup before setCompoundDrawables, and the clearing of compound drawables on recycled unfollowed rows. Only the references change.

The same pattern appears elsewhere, and those files should be converted together so no stale numbers remain. The fragment that hosts this adapter inflates its page and finds its recycler, empty layout and empty text by literal. The WeChat share helper decodes its thumbnail from a literal that should be R.mipmap.ic_launcher. The rank item and task detail binding classes fill their sViewsWithIds tables with literals. Each of these also needs the R import.

Compiling already proves every name exists. A test should still check the mapping itself. In an instrumented test, create the adapter's ViewHolder in an Activity-backed RecyclerView and confirm that the avatar, nickname and follow button are non-null. Bind a followed item on the follow page and confirm the button background matches bg_followed and the text reads "已关注". Bind an unfollowed fans-page item and confirm it gets bg_follow with no compound drawable. Open the unfollow dialog and confirm both its buttons are found and clickable.